The widget toggle receiver works with raw string literals everywhere. These cover VPN state values ("connected", "connecting", "error", "disconnected"), the service intent action and extra names, the initial-screen values ("vpn", "payment") and the extra keys it passes to the main activity. The same strings are copied into the main activity, the widget renderer and the VPN service. If one of them is mistyped or renamed in only one place, the widget silently shows the wrong state or opens the wrong screen. The receiver should take these values from one shared definition per concept, and its behaviour should stay exactly as it is now.

Today the toggle receiver talks to three other parts of the app through bare strings. It saves "error", "connecting" or "disconnected" into VpnConnectionStateStore. It starts FendezaVpnService with the actions "ru.fendeza.vpn.CONNECT" and "ru.fendeza.vpn.DISCONNECT" and puts the config under "runtime_config". It opens MainActivity with "ru.fendeza.vpn.INITIAL_SCREEN" and "ru.fendeza.vpn.WIDGET_CONNECT", carrying "vpn" or "payment". Every one of these has to match, character for character, a literal written somewhere else. A typo compiles fine and then fails quietly. A typo in a state string makes the widget look disconnected, because the renderer draws anything other than its three known strings that way. A typo in an extra key makes MainActivity ignore the request.

My plan is to point each literal at the class that owns the concept. State strings go to a shared VpnEvents holder in the vpn package. MainActivity already reads the same states and the rx_bytes/tx_bytes extras from broadcasts, and the renderer reads the states back from the store, so all three of them can import VpnEvents. Service actions and the runtime config extra become constants on FendezaVpnService: ACTION_CONNECT, ACTION_DISCONNECT and EXTRA_RUNTIME_CONFIG. Screen names and launch extras live on MainActivity. It already has SCREEN_VPN in use for currentScreen, and I add SCREEN_PAYMENT, EXTRA_INITIAL_SCREEN and EXTRA_WIDGET_CONNECT next to it. That way a reader finds each key next to the code that interprets it.

I considered a single app-wide constants file for everything. I prefer splitting by owner, because the service intent contract belongs to the service and the launch contract belongs to the activity. VpnEvents is the only new home, because the state vocabulary is shared between the service, the state store, the activity and the widget, and none of them clearly owns it.

The values must not change. VpnConnectionStateStore persists the state string, so a widget rendered after an app update reads what was saved before the update. The constants therefore have to hold exactly "connected", "connecting", "error" and "disconnected". The same applies to the intent action and extra strings. If anything outside this code uses the action strings, such as manifest intent filters or another sender, it keeps working only if the values stay byte-identical. That still needs a check, since manifests cannot reference Java constants. MainActivity's own side must switch to the same constants, and so must the service's onStartCommand, or the refactor only moves the duplication somewhere else.

Some logic stays as it is on purpose. The checks for status codes 402 and 403 and for a body containing "subscription_required" still choose the payment screen. The permission-required path still saves an error state and opens the VPN screen with requestPermissionOnLaunch set to true. The open-app fallback after a failure still passes false. I am not changing control flow here, only where the strings come from.

For tests, the most useful check pins the constant values to their current literals, so a later rename cannot break stored widget state. Beyond that, a receiver test can confirm three things. The intent sent to FendezaVpnService carries the connect action and the config extra that the service reads. A 402 response opens MainActivity with the payment screen extra. A stop saves the disconnected state that the renderer recognises.